On the add/edit baby screen, switching the gender choice leaves the wrong look. If I tap "boy" and then "girl", the girl icon that is now selected can still come out flat grey instead of in its own colours, because the grey from when it was unselected stays on the image. The selected gender should always show its full-colour icon and the other one should show grey, however many times the user switches. A screen test should catch this by checking what is actually drawn, so it cannot quietly come back.

Today ThemeUtils.tintImageView greys a choice by calling setColorFilter on the ImageView with PorterDuff SRC_IN. That filter belongs to the view, not to the picture in it. When the gender picker later puts the colour drawable (such as ic_girl_color) into the same ImageView, the filter stays and paints every opaque pixel grey again. So the bug needs a switch back and forth to appear: boy first, which greys the girl image, then girl. I'm moving the tint onto the drawable itself, through a mutated, wrapped copy of the image's current drawable, so it leaves with that drawable when a new one is set.

For the test in BabyAddEditTest I want to check what the screen draws, not which API was called. A check on getColorFilter would miss a tint applied some other way, so I render each choice's ImageView into an ARGB_8888 bitmap and compare the centre pixel. For the selected girl image, the expected value is the centre pixel of the decoded ic_girl_color resource. For the unselected boy image it is exactly grey_500, because SRC_IN turns every opaque pixel into the tint colour. The test taps boy_layout before girl_layout so it covers the switch that fails now.

There are a few assumptions to check. The ImageView has to be the first child of each gender layout. It also needs a non-zero width and height under Robolectric, or createBitmap will throw. The icon's centre should be opaque; a transparent centre would make the comparisons meaningless. The raw colour pixel only matches if the drawn image keeps the same scale, so the ImageView's scale type probably needs a look too.